The eraser panel's stroke-mode setup chains calls with single-letter names whose meaning is unclear, and its sizes and default style are plain getter functions while the rest of the brush panels use Kotlin properties. Make this code readable and consistent with the surrounding fragments, without changing behaviour: the toast still shows while stroke mode starts, hides afterwards, and errors stay silent.

In `onActivityCreated`, EraserFragment calls `beginStrokeMode(eraserSize, eraserSize == 1)` on `textureRectangle`. It then chains `K`, `J(mainThread)`, `w`, `r` and `N`, and the meaning of those names is unclear. From their use they probably map to `onErrorComplete`, `observeOn`, `doOnSubscribe`, `doFinally` and `subscribe`. I write the chain with those operator names. Failures still end quietly, and `hideStrokeToast` still runs however the stream ends, including on disposal. The second argument stays true only for size 1. AdvancedEraserFragment's size of 9 still passes false.

I also turn `getDefaultStyleIndex`, `getBrushSize` and `getEraserSize` into overridden `val`s, which probably means BrushPanelFragment declares them as properties. AdvancedEraserFragment has to follow. Its `defaultStyleIndex` must keep a custom getter so the saved preference is read on every access rather than once, and `resetStrokeCache` reads `mSelectedStyle`. BaseSliderFragment's `textureRectangle` loses `private`, probably so subclasses can reach it. A test should pin down that the toast shows on subscribe and hides on both success and error, and which flag each fragment passes.